In the address picker dialog, scrolling the province wheel quickly sometimes leaves the city wheel (and then the area wheel) showing cities that belong to a different province than the one selected. Each province change sends its own city request, and the replies can come back in any order. The city list should always match the province that ends up selected, and a failed city request should not leave the wheels stuck on an old province.

Right now cityListAction clears mAreaCityId and empties the city and area wheels, then sends an "address/list_city" request every time the province changes. In loadDataSuccess the "address/list_city" case puts whatever list arrives into mCityWheel and, if the list is not empty, goes on to areaListAction. Nothing ties a reply to the province it was asked for. When requests overlap, the last reply to arrive wins, even if it is for a province the user has already scrolled past. mCityProvId holds the latest selection. It is probably also a guard that skips repeat requests for the same province, but I still need to check that.

I will allow only one city request at a time and record its province in a new field, mCityPendingProvId. If a request is already out, cityListAction still clears the wheels but sends nothing new. When the reply arrives, I compare mCityProvId with the pending province. If they differ, I drop the reply, reset mCityProvId to "" so the guard does not block the call, and call cityListAction again with mProvWheel.getSelectionItem(). This sends one follow-up request instead of a pile of them. I prefer this to tagging and discarding replies because the request layer would probably have to change to carry the province back.

loadDataError also has to clear the pending field. Otherwise one failure would block every later request. If the selection has moved on since the request went out, it asks again. If the failure was for the current province, it only shows the toast and does not retry, so there is no loop. The area requests may race in the same way; that still needs a look. A test should send two province changes, answer them out of order, and check that the city wheel ends up with the selected province's cities. It should also check that an error clears the pending state.